In `devam`, the network is checked twice: once to decide whether to pay the coin reward and again to decide whether to advance. If connectivity changes between the two checks, the player can get coins without advancing, or advance without being paid. Both decisions should come from the same connectivity state.

Right now `devam` calls `checkNetwork()` in the reward branch. When `reward` is false and the network is up, it plays the gold sound, sets the coin to `tmp_coin` and writes it to `playersRef`. It then calls `checkNetwork()` a second time to decide whether to cancel `cdt`, play the button sound and move on. The connection can flip between those two calls. The player could then get the coin write while the solved popup stays up, or advance with no payment. The comment says offline nothing loads and nothing is paid, and that implies one verdict for both steps.

The simplest fix is to read `checkNetwork()` once into a local `online` and use it in both conditions. I'm not moving the coin logic inside the second block, because the reward flag keeps the two conditions different. This doesn't cover the network dropping after the check, when the Firebase write may still queue, and that stays as it is. A test should stub `checkNetwork` to return true then false and check that payment and advancement agree.